Our data-binding classes hard-code numeric BR ids for the viewModel property, and these ids disagree between classes. Some set the root tag through mismatched tag constants, and an opaque B0 override stands in for the field-change callback. Each class should use the generated BR.viewModel constant, the standard root-tag and field-change hooks, and one consistent parameter order.

In TitleSubtitleBinding2 the constructor tags the root by calling view.setTag with androidx.databinding.library.R.id.dataBinding. The field-change callback is an override named B0 that takes (localFieldId, fieldId, object), and setViewModel calls notifyPropertyChanged(35). The sibling bindings use 60, 96 and 82 for the same viewModel property, so a literal id cannot stay correct against the generated BR class. Listeners that filter on BR.viewModel probably miss some of these notifications. The root-tag key also differs from class to class: the library R id, BindingTags, and m1.a_2.

I will import com.selsanex.surreypl.BR and notify with BR.viewModel instead of any number. Root tagging will go through setRootTag, so the base class owns the tag key. B0 becomes onFieldChange(localFieldId, Object object, fieldId), with the argument order shared by every class, including SavedSearchBinding3, which already has the name but uses the old order. This class observes no fields, so the method still returns false.

The base class probably needs to declare the matching abstract onFieldChange, and that still needs a check. A test should confirm that setViewModel sends BR.viewModel to listeners and that the root view's dataBinding tag returns this binding.